The push code still depends on the old ComponentLocator service lookup and the split LLog.debug/LLog.info calls. It should move to the presentation layer's current component accessors and single logging call, like the rest of the app. Device-token handling must stay unchanged: empty tokens are ignored.

Today AbsPush.setDeviceToken logs the token through LLog.debug. It returns early when Check.isEmpty(token), so the stored push token is only ever replaced by a non-empty value. Otherwise it writes through ComponentLocator.instance.tokenComponent().setPushToken. The app is moving from ComponentLocator to the L entry point, and LLog now exposes a single log method. So I switch the import and route the write through L.Companion.getPreferenceComponent().setPushToken. I use the Companion form because this file is Java, while the Kotlin callers can write L.getPreferenceComponent() directly. I also keep the empty-token early return exactly where it is.

The same swap applies in the sibling push classes. UMengPush uses getActivityMonitorComponent and LLog.log, and MiPush's logger changes the same way. These have to land together, because dropping ComponentLocator breaks every caller that is left behind. I should probably check that the preference component's setPushToken really takes over the token component's role, meaning the same storage key and the same readers. A test should check two things: an empty or null token leaves the stored push token untouched, and a non-empty token ends up readable from the preference component.